StatusMeta and its Builder expose their fields directly, and callers read and assign them by hand. Discount amount and finish date are set as two separate assignments. Access should go through a proper accessor and builder API, so the value object stays consistent and can change internally without touching every caller.

Today applyStatusMeta in StatusFieldHandler reads meta.vintage, meta.status, meta.processingTime and meta.quantity straight off the fields. WorkAddingHandler builds the object by assigning builder fields one at a time, including standardDiscount and standardDiscountFinishDt. I am moving StatusMeta to getters and the Builder to fluent setters: getVintage, getProcessingTime, getQuantity and getWorkStatus on the object, and withWorkStatus, vintage, withProcessingTime, withQuantity and withDiscount on the builder. withDiscount takes both discount values in one call so they are set together.

In this handler I switch the vintage, processingTime and quantity reads to the getters. The local variable names and the handling of quantity <= 0 stay as they are. The status read in applyStatusMeta still uses meta.status, and I need to check whether that field stays reachable or should also become getWorkStatus. The WorkAddingHandler callers change along with this. Every other place that touches these fields needs a look. A test should build a StatusMeta through the builder and check that each getter returns exactly the value passed in, including the discount pair.